The studio's video details dialog should show each video's duration in a clear, consistent format, matching how the same dialog already presents file size. Users read this dialog to identify their saved videos, so the length should be easy to read.

Today the details dialog in StudioActivity builds the duration line by passing the stored duration of the item at `position` in `videoList` through `AppUtils.getVideoDuration`. The neighbouring size line already goes through a dedicated `AppUtils.formatFileSize` helper. I want the duration to use a matching formatter, `AppUtils.formatDuration`, so both values come from helpers named for what they do. This one call site is all this dialog needs; the title, path and size lines stay as they are.

I still need to check the other callers of `getVideoDuration` across the project and decide whether it remains or goes. I also need to confirm the new helper accepts the same value `getDuration()` returns, including its unit and type. A test should pin the output for a zero duration, a sub-minute clip, and a clip longer than an hour, so the dialog text stays predictable.